Template IDs are passed around as bare integers: showTemplate(3) in the complete-work delegate, and the 4-to-3 reset in the work-template delegate. Readers cannot tell which screen each number means. Each ID should carry a readable name so the switching logic explains itself and stays consistent.

In CompleteWorkTemplateViewDelegate, the result handler switches to template 3 when the code is 1323. It ignores -100, and for any other code it shows finishWorkTipsDialog if that dialog is not already showing. In WorkTemplateViewDelegate, handleTemplateReset maps template 4 back to 3 and otherwise returns defVal. The numbers 3 and 4 mean nothing at the call site. I will put named constants in the worktemplate bean package, next to WorkTemplateBean: WorkTemplateId.TEMPLATE_OPERATING_CAR for 3 and TEMPLATE_COMPLETE_WORK for 4.

I am keeping them as plain Int constants, not an enum or sealed class. showTemplate, setTemplate and templateId keep their Int signatures, so no call site or stored value needs converting. The constants must hold exactly the same values, so behavior does not change. Other places that still pass literal template numbers probably exist and should be checked. A test only needs to pin down that code 1323 still leads to template 3 and that template 4 still resets to 3.